When a background job finishes loading a new list of source addresses, the address list on the live screen should show it. Today this path throws an unsupported-operation error ("issue 4"), so the new addresses never reach the screen and the task fails instead.

Right now ListUpdateTask.run ignores its mode and list and throws UnsupportedOperationException. Any caller that posts it to refresh the source-address list hits that error instead of an update. The task already holds a mode and the list it was built with, so the missing piece is applying that list. For mode 4 the target is the host that LivePlayActivity.liveState.addressStore.current points to. I want to replace what it holds in place: clear its options, add the new list, then call notifyDataSetChanged. Mutating that same options collection, rather than handing the host a fresh list, probably keeps anything else that holds a reference to it in step.

Other modes do nothing for now instead of throwing. The code assumes addressStore.current is set when mode 4 runs. If it can be null at that point, that still needs a look. The notify call has to happen on the main thread, so the dispatcher that runs this task should be checked. A test should pin down three things: after running mode 4, the host's options equal the given list, any previous entries are gone, and no exception escapes.